The payment screen tests cover VIP purchases and other order types, but nothing checks a help-bring order (orderType 3) the way the bring-order screen opens the payment screen. We need coverage showing that such an order can be paid from the wallet balance with the payment password. The result screen should show the right amount, the server should record the payment with order type 3, and the balance should go down by the price. Choosing to view the order from the result screen should lead to the bring-order screen.

The PayActivityTest class already has balance-payment tests for other order types, such as the one that asserts orderType 1, status 1 and a remaining amount of 15. What is missing is a test for the help-bring flow. Here PayActivity gets orderType 3 together with passId, payPrice, orderSn, orderId and a jump_type extra, and the last step should open BringOrderActivity instead of the VIP or home screens. Without that test, a regression in how PayActivity or PaymentResultActivity handles order type 3 or this jump_type would go unnoticed.

I'm adding one test that copies the existing pattern. It sets up a payer with a balance of 30 and builds PayActivity with the extras the bring-order screen probably passes, including jump_type 292. It then picks the balance row, taps the price button and types PASSWORD, and waits until a started activity appears. I reuse the existing helpers (payer, click, typePassword, waitFor, open, text, account, started) and do not add new ones.

The test pins down several things. The result price is formatted as "$12.50" from the extra "12.5". The payment recorded under "HB14401" carries orderType 3. The balance is compared through stripTrailingZeros, because a fractional amount makes the plain integer check used elsewhere unsuitable; 30 minus 12.5 should read "17.5". Finally, clicking tv_view_order must start BringOrderActivity, which needs its import. No production code changes. If the routing for this jump_type turns out to be wrong, that is a separate fix.